The data-access code in the health and dispatch tasks reaches Room's cursor and query helpers through the Java-facing `DBUtil` and `CursorUtil` holder objects. With the Room version the project now builds against, that calling style probably no longer compiles from Kotlin, so these loaders break the build. The need is for them to compile again against the current Room helpers while keeping their runtime behaviour: the weight-goal load reads at most one row and gives null on an empty table, a missing column fails before any row is read, and the pending-count query still yields 0 when empty.

Right now `WeightGoalTask` acquires a query, runs it through `DBUtil.query(chatDatabase.owner, acquire, false, null)`, and resolves sixteen column indexes by name through `CursorUtil.getColumnIndexOrThrow`, covering `user_id` through `baseline_weight_lbs`. It then reads only the first row through `moveToFirst`. The cursor is closed in a finally block because the third argument is false. `TaskRunnable` does the same kind of call through `DBUtil.query` to read a single integer count, returning 0 when the cursor is empty.

The trouble is the calling style, not the logic. In the Room helpers the project depends on, `DBUtil` and `CursorUtil` look like Kotlin files whose functions are top-level and only exposed under those class names to Java. From Kotlin the qualified form `DBUtil.query` / `CursorUtil.getColumnIndexOrThrow` probably does not resolve. The fix is to import the top-level functions `androidx.room.util.query`, `getColumnIndexOrThrow` and `getColumnIndex` directly and call them without a qualifier. I prefer this to wrapping the old names in a local shim object. A shim would keep the old look, but it would add indirection that duplicates Room's own API and has to be kept in step with it. Rewriting to raw `Cursor.getColumnIndexOrThrow` is also possible, but Room's helper has extra handling for quoted column names that I don't want to lose.

Name shadowing needs care. In `WeightGoalTask` the result is stored in a local also called `query`. In Kotlin a local val is not in scope inside its own initializer, so `val query = query(...)` resolves to the top-level function. After that line, every use of `query` means the cursor. In `TaskRunnable` it is riskier: a `RoomSQLiteQuery` local named `query` is already in scope when `query(countDatabase, query, false, null)` is written. I need to confirm the compiler picks the top-level function there and doesn't complain about the local. If it does, I can qualify the call or rename the local.

I'm adding `getColumnIndex` as an import alongside `getColumnIndexOrThrow`. It is probably used further down in `WeightGoalTask` for optional columns, but I still need to check that. If nothing uses it, the import should go so it doesn't trigger an unused-import warning. The same qualified-call pattern likely appears in other DAO-style code in the project. I should search for every remaining `DBUtil.` and `CursorUtil.` reference and convert them in one pass, so the build isn't left half-migrated.

The edge cases are the behaviours I must not change. Column lookup still happens before `moveToFirst`, so a missing column still throws up front and not mid-row. The third argument stays false, so the cursor is still a plain cursor that the finally block closes. An empty table still leaves `weightGoalTableLoad` null, and rows after the first are still ignored. The count path keeps `cursor.getInt(0)` with its 0 fallback, and `assertNotSuspendingTransaction` is still called before the query.

For tests, an in-memory database case for the weight-goal load should pin down three things. An empty table gives null. With two rows, only the first row's values come back. A projection missing, say, `baseline_weight_lbs` throws `IllegalArgumentException` before any row is read. For the count in `TaskRunnable`, tests should cover a zero-row result giving 0 and a populated one giving the stored count. Beyond that, a clean compile of the whole module is the main check that no old-style references remain.